Danmaku (bullet comments) on video notes in the detail feed are only partly wired up. Nothing lets the item show or hide them at a playback position, pause them, or clear one note's state before another note's danmaku load. Delete and report taps on the report panel go nowhere. Work started by the presenter is not tied to the item's lifetime, and a loaded danmaku set is not tracked. The wanted result is that danmaku show, follow the player, reset between notes, handle report-panel taps, and stop cleanly when the item goes away.

Right now `DanmakuPresenter` holds a lateinit `reportViewWrapper`, two item subjects and a lateinit `danmakuRender`. `runWhenViewReady` runs an action at once if `view.i()` reports ready, and otherwise queues it for the prepared callback. `release` tears the view down and reports stats. That covers rendering and release, but the controller that drives a video item has no small set of calls for the rest of the lifecycle. It cannot show, pause, reset between notes, or report what loaded. It also has no lifecycle scope to bind its Rx chains to.

I'm going to give the presenter that surface and keep the policy in the controller. `updateDanmakuState(visible, startSeek, paused)` goes through the ready queue into the existing `setDanmakuPlaying`, passing `!paused`. That way a play or seek that arrives before the view is prepared still runs in order. `pauseDanmaku` just pauses the view. `resetDanmaku` clears `pendingActions` and hides the report panel, so queued actions from the previous note don't fire against the next one. `trackDanmakuLoad` reports a "danmaku_show" APM span with the count. That sits beside the load and send spans the repository-side consumers report. I'm also renaming `runWhenViewReady` to `runWhenReady` and `release` to `releaseDanmaku`, so every caller has to move with the rename.

For the report panel I'm adding `showReportClickable` and `postStatusClickable`, which carry the tapped danmaku for delete and report. The controller subscribes to these, rather than the presenter deciding what a delete or report does. The panel is created lazily, so the lateinit field can't be read safely from outside. A nullable `reportWrapper` returns null until the panel exists, and assigning it sets the lateinit field. Assigning null is ignored, so the panel can't be unset that way. `hideDanmakuReportView` still reads the lateinit field directly. I need to check that `resetDanmaku` can't run before the panel is built, or make the hide go through the nullable accessor.

The lateinit `danmakuRender` has the same problem, because the context and parser only exist once a note's danmaku load. I'm replacing it with a nullable `danmakuContext` and a nullable `parser` of type `VideoFeedDanmakuParser`. `loadedItems` reads the parser's items. With no parser it hands back a fresh empty list, and anything written into that list is lost. Callers should treat it as read-only until a parser is set.

For lifetime I'm making the presenter an AutoDispose scope provider (`b0`). A `BehaviorSubject<Boolean>` gets true in `didLoad` and false in `willUnload`. `requestScope` completes on the first false. I'm not tying the scope to the view's attach state because items get recycled, and the unit's load and unload are the real bounds. A subscription made before load waits. One made after unload completes at once, since the subject replays false. That's the intended end for anything bound late.

Tests should drive a real feed item through the whole flow. Danmaku should be shown after opening a note, and a sent one should appear and keep its draft on close. Switching notes should leave no queued actions or panel content from the previous note. Tapping a danmaku should open the report panel, and delete and report should reach the controller with the right item. The load and send spans should be uploaded. A unit-level check should pin down `requestScope` before load, at unload, and after unload. Another should cover `reportWrapper` returning null before the panel exists.